The news share dialog cannot really be used: it has no way to be opened with a screen's context, and it has no idea which news item is being shared. Picking a platform only shows a toast, so the server never learns about the share and the item's share count never changes. It should be possible to open the dialog for a specific news item. Each time the user picks a share platform, the server should be told which item was shared and to which platform, so the counts stay accurate.

The only constructor today is a protected no-argument one that passes null to Dialog's constructor. That is not a usable way to create the dialog, and the `context` field is never assigned, so the toasts in `onItemChildClick` would get no context. The click handler only reacts to the child `R.id.w9`. It switches on the share id: ids 1 to 4 each show their own toast, and anything else shows the default toast. Nothing goes beyond that toast.

I'll replace that constructor with a public one that takes a Context and the news id. It passes the context to `super` and stores both values. Callers elsewhere have to move to it, and I still need to check each place that opens this dialog. After the switch, I'll call `StatisticsHttpApi().reportShare(newsId, String.valueOf(shareId), ...)`. Because the call sits outside the switch, every id reports, including the default case. The share id goes out as the platform string.

The share count lives on the server and nothing on screen depends on the answer. So the callback is a static nested class with empty `onSuccess` and `onFailed`. A static class doesn't hold onto the dialog after it is dismissed, and a failed report stays silent, which is what I want. I should probably still check how a null or empty `newsId` behaves, since callers could pass one.

A test should pin down three things. A click on `R.id.w9` reports the dialog's `newsId` along with the string form of the chosen id, including an id like 5. Clicks on other children report nothing. The toasts still appear as before.